In MinutesViewModel, three problems need fixing together. If fetching the user fails, the exception escapes the launched coroutine and can crash the app. It should instead quietly skip both navigation paths, while cancellation still propagates normally. The blank-page timing from a previous load leaks into later reports because it is never reset when a new subscription load starts. The experiment flag is written from a background coroutine and read on the main thread without any visibility guarantee.

Right now the click handling launches a coroutine on viewModelScope and calls Webservice.fetchUser(it).await() bare. The comment already says that if await throws, neither navigation runs. The catch is that the throw also propagates as an uncaught exception from launch, which can take down the process. I'll wrap the await in a try/catch on Exception and return from the launch on failure. That keeps the documented "neither branch runs" behaviour. CancellationException must be rethrown, or cancelling the scope would be silently swallowed, and that breaks structured concurrency. I could use runCatching, but it also catches cancellation, so an explicit try is clearer.

blankPageAppearTakes is documented to stay -1 until a BlankPageAppear follows a start. But SubscriptionStartLoad only resets startTime, so a second load reports the old value. Resetting it to -1L alongside startTime fixes that.

isTutorProfileV3ExperimentEnabled is probably assigned from the io-dispatched init coroutine and read when navigating. I'll mark it @Volatile and move it above init so the declaration sits near the code that writes it.

Tests should pin down several things. A failing fetchUser calls neither router.onNavigateBack nor the other branch, and does not crash. Cancellation still cancels. A start with no BlankPageAppear after an earlier measured load reports "-1".